The logging helper that every network callback calls is named `g_2.B0`. Nobody can tell from that name that it writes a log line, and it is hard to search for. Every call site should use a clear logging name instead, so the callbacks can be read at a glance. Nothing the callbacks log or do should change.

Right now this token-reissue callback logs "callReissueToken onSuccess" and the failure details through `g_2.B0` in package `e.d.d.x.a`. The same call appears in the auto-login, logout, payment-update and splash reissue callbacks. The name tells a reader nothing, so I am going to rename the helper to something readable, `Utils.log`, and update each import and call. The logic stays as it is: the tag, the message strings, the Realm transaction and `MyApplication.showNetworkDialog`.

I could wrap the helper in a new, well-named class and leave `g_2` alone. That would leave two names for the same thing, so I would rather rename it outright. Any leftover reference to the old name then breaks the build rather than lingering. Other callers outside these callbacks probably exist, and I still need to find them. A test for this only needs to confirm that the same log tags and messages come out as before, and that the failure path still shows the network dialog.